The activity base-class hooks are named inconsistently across screens. The same hook is called readArguments, parseArguments, readExtras, initParams or initCommitBundle, and the title-bar flag is isTitleBarShown, hasToolbar or isShowToolbar. Each subclass should override one agreed set of names so the base contract is readable and can be enforced.

In this gallery activity the hooks are overridden as readArguments, isFullScreen, isTitleBarShown, getActivityTitle and initViews. Other screens override what look like the same slots under different names. The clearest case is the one that receives the Bundle. That spread suggests each subclass was written against its own idea of the base, and nothing enforces it. I want every activity to use one vocabulary: initArguments, shouldHideNavigationBar, showsTitleBar, getTitleText and initView. The gallery has to follow along, or its overrides stop matching.

Here the change is a rename only. The bodies stay as they are: they keep reading "urls" and "position" (default 0), return false for both flags, return "Image Gallery", and initView stays empty. Because every hook keeps @Override, the compiler catches any name I miss, so a clean build is the main check. I still need to look at whether the base class declares exactly these names and their return types. One more thing to check: some other activities map their old booleans onto shouldOverrideEnterAnim or shouldOverrideExitAnim. Those are not plain renames, so their meaning deserves a look. This file does not touch them.